The redux store helper in the com.dranolio.rxredux package is exposed as `b.a`, and its observable class is just `a`. Every store in the app that wires actions, side effects and a reducer into a state stream goes through these opaque names. They should carry descriptive names so that call sites read clearly. Store behaviour must stay the same.

Today OnboardingViewModel builds its state stream by calling com.dranolio.rxredux.b.a with the actions subject, the initial state, the list of effects and the reducer, then applies distinctUntilChanged and share. The helper's class and method names say nothing about what they do, and neither does the observable class `a` that they construct. Anyone reading the onboarding, training, purchase, workout or main stores cannot tell what the call does without opening the library. I am renaming the holder class to ObservableKt, the method to reduxStore, and the store observable class to ObservableReduxStore, which fits Kotlin's file-level naming.

The signature and parameter order stay as they are, so every caller only needs its class and method name updated. The order still includes the quirk where the helper passes initialState before actions to the store constructor. I considered keeping `b.a` as a deprecated alias and decided against it, because all the callers are in the same project and can move at once. Callers in files I have not checked still need a look. The existing store tests should still pass unchanged. One worthwhile test would check that reduxStore emits the initial state and then the reduced states for dispatched actions.